The main screen container shows no sponsor banner, so an event's sponsors never get exposure while people move between its screens. The wanted outcome is a rotating banner of the event's sponsors under the screens, visible while the container is in the foreground and stopped when it leaves. Tapping a sponsor should open that sponsor's details inside the container, not as a separate screen.

Today MainFragmentsContainerActivity looks up its header views in onCreate and refreshes the notification and message counts in its resume path, but it has no banner view. The base activity, MeetingCaddieBaseActivity, already has banner logic. Its tap handler logs the click to analytics and then starts SponsersInfo as an activity with ekey, SponserFlag and sponsers_key extras. SponsersInfo is now a fragment, so that intent can't work. I'll build it as a fragment instead, pass the same three keys as string arguments, and push it onto the container through MainFragmentsContainerActivity.mActivity.pushFragments.

In the container I'll keep a reference to the sponsor_banner_image ImageView and, right after the counts are refreshed, make it visible and call DisplayBanner. Reusing the base class's rotation means one implementation, not a second copy. The layout needs the sponsor_banner_image view. The comment says the banner stays hidden when the event has no sponsors; I still need to check that DisplayBanner actually hides it in that case, since I set it visible first. I'm adding onPause to call cancelBanner before super, so the rotation stops in the background and doesn't pile up across resumes. A test should check that the banner rotates while resumed, stops after pause, and that a tap opens the matching sponsor's fragment.